Live query results are handed around under the name FormResults, even though they hold jobs, assets, service requests and reports as well as forms. The name is misleading. Callers such as the DVIR form selection screen should use a type named for what it is: a live set of Realm query results.

Today loadForms gets a FormResults<DVIRForm> from MobileSyncModule.queryDvirForms and gives it to a recycler adapter with autoUpdate set to true, so the list redraws when a sync changes the stored forms. The type is generic across every model. RealmBaseDao.queryAll, MobileRepository.queryAssets, JobModule.queryJobs and the RealmBridge observables all return it, so "Form" in the name is wrong. I rename the type to RealmResults rather than add a second wrapper, which would leave two names for the same thing. The rename is mechanical. In this activity it touches the import and the local declaration, and the import moves to keep alphabetical order. Behaviour stays the same, and live updates still depend on the results being handed over unchanged.

Every signature that returns or takes the type has to change together, or the build breaks. That covers the module query methods, the DAO methods, the adapter constructors, RealmBridge, and the activities that hold the results in fields. One risk is that the new unnamed.RealmResults could be confused with io.realm's RealmResults. This file imports only io.realm.Realm and io.realm.OrderedRealmCollection, so there is no clash here. Files that also import io.realm.RealmResults probably still need a look. The existing repository tests already cover ordering and change-listener calls, so updating their declared types is enough to show the behaviour is preserved.